The article info presenter still reaches its forum endpoints (getArticleInfo, immediatelyRelease, revokeRelease, deleteArticle) through the older per-domain forum accessor on the API service. The rest of the app's presenters are moving to the API service's consolidated service getters. This presenter needs to move with them, so that forum requests go through one consistent access path, every presenter builds against the same API-service surface, and the four article actions keep working exactly as before.

Today each of the four methods in ArticleInfoPresenter builds a HashMap holding the article id, plus complainId for deleteArticle when one is given. Each then calls getParams with the matching forum endpoint name and subscribes to apiService.forumApi().<method>(map) with a ViewCallback that casts the result to the expected BaseResult type. None of that needs to change except the accessor. The request maps, the getParams calls and the handleResult casts all stay as they are.

The other presenters that touch forum endpoints (comments, complaints, reward records, board lists, search, auth) are being switched to apiService.getSearchService() for the same forum calls. So I point this presenter at that same getter rather than inventing a separate route or keeping forumApi() alive just for it. The getter's name is an unclear fit for forum calls, but consistency with the rest of the codebase matters more than the name. What I need to confirm is that the interface behind getSearchService() declares getArticleInfo, immediatelyRelease, revokeRelease and deleteArticle with the same map parameter and compatible observable return types. If it doesn't, these calls would fail at compile time rather than at runtime. deleteArticle is shared with ForumComplaintPresenter, so one declaration serves both.

A test, if one exists for presenters, should check that each of the four actions still sends the same parameter map to the expected service method. It should also check that deleteArticle includes complainId only when it is supplied.